Ad click reports, SMS sends, popups, banners, config and the other calls still go through the ApiClient2 wrapper. Every one of these request sites should be consolidated onto ApiClient. That leaves one client to maintain and keeps behaviour consistent across screens.

AdClickReporter turns the click VO into a string map through Gson and passes it to ApiClient2.reportAd with an ApiCallback whose onSuccess does nothing. Call sites elsewhere, such as the SMS sends, popups, banners, server time and app config, also use ApiClient2. HttpClient2 stays imported in some of those files. Having two wrappers means any fix to signing or error handling has to be made twice.

My plan is to switch the import and the call from ApiClient2 to ApiClient in each file. The params and callback stay as they are. I am not rewriting callers onto HttpClient2, because the aim is a uniform surface, not new request code. ApiClient probably needs reportAd taking a Map<String, String>, plus the other methods with matching signatures. I still need to check that. Tests should confirm that the reportAd request goes out with the same parameters as before, and that the SMS countdown still starts only after success.